After logging out from the account settings screen, the follow tab still shows the previous user's feed. The Me tab correctly returns to a guest's view behind its login gate, but switching to the follow tab still lists the old account's rows instead of the login prompt. The follow tab should also become a guest's page after a logout: it should show the "not logged in" prompt and none of the old user's items.

The follow tab's page is the fragment tagged "main:tab:2". Today it is rebuilt only inside mFocusReceiver's onReceive. That code removes the fragment. If mCurIndex is 2, it adds a fresh one from createFragment(2). It then commits at once with commitNowAllowingStateLoss so that a following tab change finds the new page. The logout path comes back through onActivityResult with requestCode 1 and resultCode 2, and it only calls changeTab(TAB_HOME) and then changeTab(TAB_ME). If no broadcast reaches the receiver for this logout, and that still needs a look, the cached fragment survives and keeps the old feed.

The rebuild logic is already correct, so I will move it out of the receiver into a private resetFocusPage method. The receiver will call that method, and the logout branch will call it too, before the two changeTab calls. At that point the Me tab is current, so mCurIndex is probably not 2. The fragment is then just removed, and a later visit to tab 2 creates a fresh one, probably through createFragment. If the fragment was never created, the null check makes the call a no-op. I prefer this to calling onReceive with a fake Intent or duplicating the block.

A test should log in from the Me gate and visit tab 2 to see the user's rows, which gives five items in the fixture. It then logs out through SettingsUserInfoActivity, returns to tab 2, and asserts that the default_noLogin_fouce prompt shows and that the list has zero items.